The Chromecast player controls binding refers to its views by vague placeholder names such as labelAltView, labelView, titleView, visibilityView, leftControl, rightControl, secondaryTextView, subtitleView and progressView. Those names say nothing about which control each one is, and they should line up with the view names the rest of the player controls code uses. The binding should refer to the current-time, duration, title, time and error text views and to the play, forward, settings and fullscreen buttons by those names. The model values, the dirty-flag conditions and the tag handling should not change.

Right now ChromecastControlsBinding clears the data-binding tag on nine views in its constructor, then sets the root's tag and records the binding on the root view. In executeBindings each dirty-flag mask routes one model value to one or two of those views. labelAltView gets modelLabelAltGet, labelView gets modelLabelGet, titleView goes through ChromecastViewModel.bindTitle, subtitleView goes through bindSubtitle, and leftControl and rightControl both take viewAlpha behind the getBuildSdkInt() >= 11 check. The logic is fine. The trouble is that the field names are generic placeholders, so nobody reading the class can tell which control a line is touching.

The fields are probably declared on AbstractPlayerControlsBinding, so I'll confirm that the base now exposes currentTimeText, durationText, playButton, titleText, forwardButton, settingsButton, timeText, fullscreenButton and errorText. Then I rename every reference in this class to match. The mapping is one to one and keeps each slot's position. labelAltView becomes currentTimeText, labelView becomes durationText, titleView becomes playButton, visibilityView becomes titleText, leftControl and rightControl become forwardButton and settingsButton, secondaryTextView becomes timeText, subtitleView becomes fullscreenButton, and progressView becomes errorText. I'm not going to rename the model-side locals like modelTitleGet or modelVisibilityGet, or reshape which value goes where. That would change behaviour, and this work is only meant to make the view references readable. The same renaming is happening in other binding classes such as the VOD details and account bindings, so I'll keep the style consistent with those.

The mapping needs care in two places. Some of the new names don't obviously match the binder calls they sit under: bindTitle targets playButton, bindSubtitle targets fullscreenButton, and TextViewBindingAdapter.setText targets titleText with the visibility value. I need to check that the declared types of playButton and fullscreenButton still satisfy the parameter types of the ChromecastViewModel binding methods. I also need to check that the views passed to setText are TextViews, or the class won't compile. The masks 0x310L, 0x340L, 0x301L, 0x380L, 0x304L, 0x308L, 0x302L and 0x320L stay exactly as they are. Any other code that reads these fields by their old names, such as fragments or activities that use the Chromecast controls, probably needs the same rename and still needs a look.

A test should inflate the binding and assert three things. Every one of the nine views has a null tag after construction. The root view resolves back to this binding instance. After executePendingBindings, each model value lands on the same underlying view as before, and forwardButton and settingsButton both pick up the alpha value. That pins down that the rename moved no data to a different control.